In the saved push messages screen, "delete all" only removes the files. The stored messages come back the next time the screen resumes. Once the list has been empty, the menu item also stays hidden after new messages arrive. Deleting all should clear the list for good, and the item should reappear whenever there are rows.

Right now onPrepareOptionsMenu hides the Menu.FIRST item when fileNames is null or empty, but it never sets the item visible again. The menu object is reused across prepares, so after one empty state the item stays gone even once rows exist. I add an else branch that sets it visible. The delete-all loop builds a File from path plus each fileNames entry and deletes it. The stored database row survives, and the list is probably rebuilt from that store on resume, so the messages reappear. Inside the same try, before the file delete, I call PushInfoDBHelper.deletePushMessage with the part of the name before the "/#/" separator. That part is probably the key the row is stored under, which I still need to confirm against the helper. Keeping the call inside the try means one bad entry won't abort the whole loop.

The test should build the activity with one saved message, click Menu.FIRST, then build a fresh activity and assert that the lstUsers adapter has a count of 0.